In the swap recipe screen, some local and parameter names are vague. The JSON built from the collected recipe entries is called `result`, and the list handed to `showRecipeList` is called `response`. The names should say what the values hold so the code reads clearly, with no change in behaviour.

Right now the activity adds each `RecipeHits` to `recipeEntries` and serializes that list with Gson into a string named `result`. It then deserializes that string back into `recipeHitsList` through a `TypeToken`. `showRecipeList(List<RecipeHits> response)` stores the list in `this.recipes` and builds a `RecipeAdapter` from it. Neither name fits. `result` suggests a network or operation result, but it is just the JSON form of the entries. `response` suggests a raw server reply, but it is already a parsed recipe list. I am renaming them to `entriesJson` and `recipeList`.

This is purely a local rename. Each name stays inside its own method, so no callers change. The `.toString()` on the string is redundant, but I am leaving it alone, along with the Gson round-trip, to keep the change rename-only. `this.recipes` must still be assigned before the adapter is set, so click positions keep indexing the displayed list. A test, if any, only needs to confirm that clicks still map to the same recipes as before.